Several local variables in SkinRepository have names that say nothing useful. In the skin last-modified-time callback, the MingleConfig instance is called `store2`. In the methods that clear the new/update flags and update a skin's version, the column-name string for ISkinId is called `skinId2`. The second name sits right next to the `skinId` parameter, so it is easy to mix the two up when reading the SQL being built. These variables should be renamed so their role is plain. Behaviour, SQL text and stored keys must stay exactly the same. The same kind of cleanup is happening in the upload listeners.

The callback for GetSkinLastModTimeResponse fetches MingleConfig.getInstance() into a local named `store2`. It reads "key_skin_load_last_time" plus the user name. If that stored value is 0 or at least resp.iLastModTime, it writes the server time back, applies the changes, and reports the negated "key_skin_dravavik_read" flag. Otherwise it passes the config into a new SkinLoadCallback and refetches. The name `store2` suggests a second store, or something related to callback.getStore(), which is passed in the same constructor call. In fact it is just the config singleton. I'll rename it `config` at every use in that lambda, including the SkinLoadCallback constructor argument.

The two update methods, the flag-clearing one and updateVersion, both declare `skinId2` for SkinInfoNewDao.Properties.ISkinId.columnName. They then concatenate `skinId2` and `skinId` into the same where-clause. One is a column name and the other is a value, and with names that close the SQL reads like a typo. Renaming to `skinIdColumn` matches its meaning and sits naturally next to `isNew`, `hasUpdate` and `version`, which are also column names even though they lack the suffix. I considered renaming those too, for symmetry. I'm keeping the change narrow: those names already describe the column they hold, and only `skinId2` collides with something else.

Each rename is local to a single lambda or method, so nothing outside SkinRepository should be affected. I do need to catch every use. The lambda has the getLong, putLong2, applyChanges and getBoolean calls plus the constructor argument, and each update method has the declaration plus one reference in its string. If I miss one, it shows up at compile time rather than at runtime. The single-quote escaping in updateVersion and the comments stay untouched. The listener files get the same treatment in parallel, turning `i`/`s` into `code`/`message`, and are equally behaviour-neutral.

No new behaviour needs testing, but any existing tests should keep passing unchanged. If I add anything, the useful assertions are about unchanged output. The update statements should produce the same SQL string for a given skin id and version, including an escaped quote in the version. The last-mod-time branch should store and report exactly as before, for a zero stored value, for a stored value at or above the server time, and for one below it.